The web viewer's client code passes bare magic numbers where Android framework constants exist: the error toast gets a duration of 0 and a gravity of 80, and the SSL error callback is annotated with a raw API level of 8. Readers cannot tell what these values mean without looking them up. The wanted outcome is the same behaviour, with named platform constants that make the intent clear.

Right now `onReceivedError` calls `ToastUtil.show(this.viewer.activity, description, 0, 80)`. It then hands the error to the viewer's listener if one is set. `onReceivedSslError` carries `@TargetApi(8)`. The 0 is `Toast.LENGTH_SHORT` and the 80 is `Gravity.BOTTOM`. API level 8 is `Build.VERSION_CODES.FROYO`. I am swapping each literal for its framework constant, which needs imports for `Toast`, `Gravity` and `Build`. These are compile-time constants with the same values, so nothing changes at runtime. `ToastUtil` keeps its existing signature, and the toast still shows at the bottom for the short duration.

I am doing the same cleanup in `WebViewer`. There, -1 becomes `MATCH_PARENT`, 33554432 becomes `View.SCROLLBARS_OUTSIDE_OVERLAY`, and the SDK check against 11 becomes `HONEYCOMB`. That keeps the two classes consistent. The other listener and SSL handling logic probably stays as it is; this work only touches constants. A meaningful test is hard to write here, because behaviour is identical. A clean compile, plus a quick manual check that a load error still shows a bottom toast, should be enough.